A standard or compact list widget that starts out empty never shows entry colors or thumbnails once entries arrive through an update. It keeps the column layout it worked out from the empty list. An updated list should take its colored and thumbnail columns from the new entries, the same as a freshly built list does.

In the update path for a ListView, `optionListView` runs before `getItems().setAll(entries)`. The existing comment says this is so that changes to height, cell factory or item action reach the existing control. The cell factory depends on the current items: going by the new comment, the thumbnail and color columns follow the first item. When the view was created empty, the options are worked out against the old, empty items. Cells then come out with `visibleOptions.color` false, even though the incoming entry has a field template marked as entry color.

The simplest fix is to swap the two calls: replace the items first, then apply the options, so the cell factory is built from the new first item. Height and item-action updates still happen, just after the items are set. I'm updating the comment to match. Whether the GridView branch has the same ordering issue still needs a look. A test should create a STANDARD list from an empty list and update it with one entry whose template has `setEntryColor(true)`. It should then check that a cell from the view's cell factory has color visible.